When an adjustment item is selected in the filter-and-adjust editor, or its state is restored, the seek bar thumb sits at half the item's stored value. A stored 40 shows as 20. Dragging from there then produces values that don't match what was applied. The seek bar should show the item's actual stored progress so display and state agree.

Right now both places that sync the seek bar from an adjust item set its range from the item. They call setMaxProgress with getMaxProgress and enable center mode when getMinProgress is below zero. Then they call setProgress with getProgress() divided by two. The first place also runs calValue on the undivided progress. So the item's value and its min/max are in one scale, but the thumb is placed in a halved one. The explanatory comment even gives the 40-to-20 example, as if halving were intended. Nothing in these lines converts the scale back, so the bar's range and its position disagree. I'll pass the progress through unchanged in both spots and drop the stale comment, rather than doubling the range or changing how items store progress.

Integer division also truncated odd values, and negative values in center mode were affected too. Both go away with this. I still need to check the seek-bar change listener to confirm it writes progress back to the item without its own scaling. If it doubles the value, removing the halving here would cause drift. A test should select an item with a stored value, say 40 or a negative center-mode value, and assert the seek bar reports exactly that progress. It should also check that reselecting the item leaves the value unchanged.